The payload builders rely on a `ViewFinder` helper from an unrelated UI package to format the two-digit tag length. Their fields `values` and `prefix` also don't say what they hold. I want this builder to format the length itself and to use EMV QR naming.

Right now `ChecksumPayloadBuilder` keeps its entries in `values`, a HashMap. It concatenates them in sorted-key order, and since the keys sort as strings, "00" comes before "01". It then prepends `prefix` ("62") and `ViewFinder.formatLength(value)`. Calling into `ve.ViewFinder` for something this basic ties the payload package to a class whose role is unclear. I'll replace it with a small string extension in `app.format`, `twoDigitLength`, which zero-pads the length to two digits. `ValidatedPayloadBuilder` gets the same swap, so both builders share one formatter. I'm renaming `values` to `tags` and `prefix` to `id` because they are EMV tag entries and the tag ID. Any caller that sets entries through `values` probably needs updating, and I should check for those.

Output must stay the same as before, assuming `formatLength` zero-padded in the same way; that's worth confirming. A test should check that {"01":"BC","00":"A"} produces "6203ABC". It should also cover a single-digit length getting its leading zero. Padding only adds digits, so a length of 100 or more would come out as three digits. I'm not changing that.